TalraNoPresenter still imports base.BaseResponse and mvp.ProgressSubscriber. Other parts of the app have moved to app.base.BaseResponse2 and the app.mvp package. The shop-status update and refresh paths in this presenter need to use the same response type and subscriber as those callers. Otherwise the presenter is out of step with the use cases it calls and will probably not compile against them.

The presenter builds two anonymous subscribers. One goes to shopStatusUseCase.execute after setType, setFromTime and setToTime. The other goes to refreshUseCase.execute in refreshShopStatus. Both are typed as ProgressSubscriber<BaseResponse>, using the bare base and mvp imports. Elsewhere, response models such as CartStatus now extend app.base.BaseResponse2. Repository and interactor methods like getDeliveryStatus and addPrintLogs return Observable<BaseResponse2>. So these use cases probably emit BaseResponse2 too, and a subscriber typed on the old class would not match.

The fix is to point the imports at app.base.BaseResponse2 and app.mvp.ProgressSubscriber, and retype both subscribers and their onNext parameters. I'm not adding a cast or an adapter; the type should just follow the use case. The behaviour inside onNext stays the same. The status path still calls super.onNext and checks the transitions: old 3 to new 2, old 2 to new 3, or new status 1. The refresh path still calls view.onRefreshSuccess when refresh is true. I still need to confirm that app.mvp.ProgressSubscriber takes the view the same way the old class did, and that both use cases are declared on BaseResponse2. A build of this module plus a presenter test would pin it down. The test should check that a status change from 3 to 2 takes the transition branch and that refresh(true) reports success to the view.